When trade accounts are read or saved locally, the log output contains the full stored account data: the joined list of trade fund numbers, and the whole JSON being saved, including customer names and fund IDs. Account details should stay out of the logs. The log lines should still show that each step ran and how many entries it handled.

Right now `getTradeFuncNumber` builds a "|"-separated string from every entry in `jsonArray` and logs that string through `AppLog.error`. The two save paths in `saveTradeFuncNumber` log `saveData.toString()` and `showData.toString()`. Those objects hold the `data` array built from `getSingleFundObject(khmc, fundId, isQuickLogin)` or from the merged account list. So every read or save writes account identifiers and names into the log. Those values are later encrypted before they are stored, so having them in plain log text defeats the purpose. I could delete the log calls, or mask each value. Logging only the entry count is simpler. It keeps the same tags and the ">>>>>" suffix, so anyone searching the logs still finds the events, and the count is the useful fact when debugging.

For the read path I log `jsonArray.length()`. For the first save I log `array.length()`, which holds the single new entry. For the merge path I log `jsonArray.length()`. The return value and the data passed to `encryptAndSaveFund` stay the same. A test should check that these log messages contain only a number and no `khmc` or `fundId` text, and that the saved and returned data are unchanged. I should also look for other logging of these values elsewhere.